The related-items screen misbehaves after its view is torn down and recreated, for example on returning from the back stack. Related program or VOD results can be applied to stale views or delivered more than once. Each view instance should receive updates only while it is alive.

Today initObservations registers observers on viewModel.currentProgramRelatedItems and viewModel.currentVodRelated with the fragment itself (this) as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the old observers stay active, and the fragment is probably calling initObservations again from a view-creation callback. That adds a duplicate observer each time. The old anonymous observers also keep references to stale views and keep receiving Resource updates for them.

Scoping both observations to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed and re-registered with the new view. This is simpler than manually removing observers in onDestroyView. One caveat is that viewLifecycleOwner is only valid after onCreateView, so I still need to check where initObservations is called. It must not run from onCreate. The onChanged bodies for SUCCESS and ERROR stay as they are. A test should recreate the view and assert there is a single active observer per LiveData.